There is no test today that covers the account-page avatar flow from start to finish. When a user taps the avatar on the account page, picks a picture and crops it, the cropped image should be uploaded with the profile, so the account on the server gains a non-empty avatar field. Nothing currently guards this path, so a broken hand-off between the page, the image cropper and the upload could ship unnoticed. I want a Robolectric test that drives this flow against the fake sign-in server and fails if the picture never reaches the account.

The test class already drives the account page against a fake SignInServer. The neighbouring test saves a nickname and then polls with waitFor until the server account's fields reflect the new value. Profile edits are covered that way, but the avatar path is not. Tapping nav_header_avatar_wrapper on CallerAccount probably launches the cropper for a result, and the cropped result then has to flow back into the page and on to the upload.

I will build the test the same way as the nickname one. First sign in through StartActivityV4Test.signIn, then set up CallerAccount from IntentFactory.CreateAccountIntent, then click the avatar wrapper. The intent the page starts for a result should target the cropper. I will feed that intent into a real CropImageActivity built by Robolectric, instead of faking the crop result by hand. A hand-made result would skip the cropper's own handling and would not catch changes in the result format of the library or its contract. A real activity means the test also exercises whatever extras the page puts on the crop intent.

The cropper launches its own picker. I will answer that picker with a file URI pointing at a small PNG, 60 by 40, written to the cache dir. That needs Bitmap, File and FileOutputStream imports, plus the CropImageActivity import. I then hand the cropper's result code and result intent back to the page through receiveResult, keyed on the original crop intent.

The upload is asynchronous, so the test waits until the account's fields contain "Avatar" and then asserts that the trimmed value is not empty. The test should pin down that some non-blank value arrives. It should not pin down the exact encoding, because that would tie it to image compression details. One thing still needs checking: that the cropper under Robolectric produces a result at all, rather than stalling on image decoding. If it does stall, the waitFor will time out and report it. No production code needs to change for this.